The DBFlow adapter for SessionModel, and the helper class that queries it, call the database library through short names whose meaning is unclear (g_2, c_2, a_2, x.j(), statement.l, cursor.Q0 and so on). Nobody can tell from reading them which class is the model adapter, which call binds a string or an integer, or what query is built. That makes the column-order rules in the adapter hard to check. They should use the library's readable class and method names, and storing, loading, updating and deleting sessions must keep working exactly as today.

Today the adapter extends g_2<SessionModel> and declares fourteen c_2 properties, collected in an a_2[] named ALL_COLUMN_PROPERTIES. getProperty switches on the result of c_2.o1(columnName) against backtick-quoted names. The bind methods call statement.l for every text column and statement.j for itemCnt. exists chains x.j().V(...).h1(...).g(wrapper). getPrimaryConditionClause builds u.o1().l1(_id.Z(model._id)). loadFromCursor reads with Q0 and f0. The call shapes show the intent, but the names hide it.

From the way each name is used, I can map it to the library's public API. g_2 is the ModelAdapter base and c_2 is Property. a_2 is IProperty, b_2 is DatabaseDefinition, i_2 is DatabaseWrapper, j_2 is FlowCursor and m.g_2 is DatabaseStatement. u is OperatorGroup with clause() and and(), and x is SQLite. Inside the calls, l becomes bindStringOrNull and j becomes bindLong. Q0 and f0 become getStringOrDefault and getIntOrDefault. The c_2.o1 helper becomes QueryBuilder.quoteIfNeeded, which fits the quoted case labels. In exists, x.j() is the count select, so it becomes selectCountOf, with from, where and hasData.

I rename in place and do not restructure. The class comment warns that the column order is shared by ALL_COLUMN_PROPERTIES, the creation query, the insert and update queries and every bind method. A rewrite or reordering would risk shifting values into the wrong columns. So every placeholder index stays where it is. Insert uses positions 1 to 14 offset by start. Update uses 1 to 14 and then _id again at 15 for the WHERE clause. I also leave the creation and query strings and the cursor column names untouched. Constructor and override signatures change only in their parameter and return types.

A few details need care. itemCnt is the only integer column, so its bind must stay bindLong and its read must stay getIntOrDefault, never a string variant. The string binds must keep their null-tolerant form, because fields such as sex or linkId may be null. Two property calls keep their current short names: Z, used for the primary clause and the itemCnt update, and U0, used in DBFlowUtil's filters. They probably correspond to the library's equality methods. I still need to look them up before deciding whether they can be renamed safely in the same pass.

The callers have to move too. DBFlowUtil uses the same short names: x.i() becomes SQLite.select() with from and queryList, x.k becomes update with set, x.f becomes delete, u.p1 becomes OperatorGroup.clause, and FlowManager.l becomes getModelAdapter. The generated database holder and any other adapters or code that import these classes probably need the same treatment. Otherwise the project will not compile against one consistent set of names.

A test should pin down the behaviour around that fixed order. Inserting a SessionModel and loading it back should give every field in the right slot, including a non-zero itemCnt and null strings. An update should change fields but keep the row under its original _id. exists should be true for a saved model and false after delete. getProperty should return the matching property for both quoted and unquoted column names, and reject unknown ones as it does today. queryModelByUserId and queryModelBySwithIdAndUserId should return the same rows as before.